The view-binding class for SimpleSensorScoreView looks up its four views through an opaque helper, Utils.b, which makes the required-and-typed lookup hard to read. It should use Butter Knife's named lookup for a required view of a given type, consistent with the other binding classes.

Right now the SimpleSensorScoreView_ViewBinding constructor fills typeView, valueView, unitView and singleDot through Utils.b. It passes the source view, an id (sensor_type, sensor_value, sensor_unit, single_dot), a field description and the expected class. The comment above these calls already says each id must exist in the layout with the given type. That is exactly the contract of Utils.findRequiredViewAsType, but the short name hides it. The same rename is going into SensorScoreView, TrendFragment and several view holders. Some of those also switch their import from butterknife.a.d_2 to butterknife.internal.Utils. Leaving this file on the old name would be inconsistent, and it would probably break once the unclear name is gone.

So I am changing only the method name. The ids, description strings and target classes stay the same, and so does the behaviour. The import in this file probably already points at Utils, but I still need to check it. A check worth keeping is that binding against the inflated layout still fills all four fields with the right types, and that it still fails with the field description when an id is missing.